The mode enum used by the protector email and verification flow is still named ProtectorMode, even though it now describes verification modes more generally. It should be renamed to VerifyMode in every place that uses it, with the join/ok button behaviour and the navigation arguments working exactly as before.

In the binding's executeBindings logic, the mode LiveData value is cast to ProtectorMode and compared with ProtectorMode.MODE_JOIN. The result picks between two flag bits, which decide whether the button shows the join text or R.string.ok. A null model or a null mode counts as not join. This is a rename only. I keep the cast and the enum comparison and just switch the type to VerifyMode. I do not replace the identity check with a name or ordinal comparison, because that would hide a missing constant instead of making the build fail.

The enum declaration itself also needs the rename. So do the MoveToProtector navigation event, and ProtectorArgs.MoveToNext with its constructor and its Bundle writing. The Bundle branch checks whether VerifyMode is Parcelable or Serializable and writes nothing under "mode" if it is neither, so VerifyMode should keep whatever serialization ProtectorMode had. Any other users probably still need a look. A test should check that MODE_JOIN sets the join flag, and that another mode or null falls back to ok.